The job tests repeat the same helper code in each class. The help-family test, the publish test and the services test each have their own copies of signing in as a verified resident, settling the stub's review queue, collecting posted request bodies, draining started activities, grabbing the latest shown alert, finding an EditText or a view matching a test, clicking by text, and waiting while advancing the main looper. The copies have started to drift in names and small details. I want one shared set of helpers that every job test uses, so that a fix lands in one place and new tests don't copy the code again.

HelpJobsTest extends AppTestSupport, but its helpers section has its own private static copies of app(), api(), verifiedUser(), settleReviews(), posted(), drainStarted(), latestShownAlert(), editTextIn(), clickIn(), findView() with a local ViewTest interface, and waitAdvancing(). PublishJobsTest has near-identical package-private versions of the same things, and ServicesJobsTest has its own private app() and api() and a findView-style lookup. The bodies match almost line for line. The names do not: HelpJobsTest says latestShownAlert where PublishJobsTest says latestAlert, and it says findView where PublishJobsTest already uses find.

The right home is AppTestSupport, which already holds signIn and the stub server setup that these helpers build on. I'm moving app, api, verifiedUser, settleReviews, posted, drainStarted, latestAlert and clickIn there. The editTextIn search, a Predicate-based find and the looper-advancing wait probably belong there too; the EditText, Predicate and Duration imports the base will need point that way. I'm keeping the publish-side names, latestAlert and find, because they are shorter and already in use. HelpJobsTest's two dialog tests then call latestAlert, reportButton calls find with the same lambda, and ServicesJobsTest's rider dial lookup switches from findView to find.

Access needs care. These are static methods, so a subclass method with the same signature hides the base one rather than overriding it. Java still forbids the hiding method from narrowing access. If the base helpers were protected or public, any test class that keeps a private helper of the same name would fail to compile. I'm making the base helpers package-private and adding a comment saying why, which leaves test classes some room to declare their own.

That room is limited, though. A private copy still narrows package-private access, so every private duplicate in HelpJobsTest and ServicesJobsTest has to go now, not later. That is the point anyway. The package-private copies in PublishJobsTest could legally stay, but I'm deleting them so there is only one definition of each.

Other things change with the move. HelpJobsTest loses the Context, Looper, ViewGroup, EditText, ShadowAlertDialog, Duration and BooleanSupplier imports that only the deleted helpers used. The unused-import sweep is the same in the other two classes. The base gains imports for assertNotNull, assertTrue, AlertDialog, ShadowAlertDialog, ArrayList, List and the rest. HelpJobsTest keeps its own neighbourHelpPostWithComment and reportButton, since those are specific to it. One detail that differs between copies is the comment in drainStarted ("next click" versus "next tap"), and it changes nothing at runtime. The other files that call these helpers still need a check that nothing else relies on the old names.

This is a test-only refactor, so the check is that the suites still compile and behave the same. The help board dialog tests must still find a showing alert, type into its EditText and press the positive button. The report-button lookup must still land on the DetailClickListener in mode 2. The rider dial click must still start ACTION_DIAL with the rider's number. If any of these tests changes outcome after the move, a shared helper's behaviour differs from a copy that some test depended on.